The render and picking code in StateComparator still uses the old names for the client's list of world views and for a view's plane and base coordinates: `sceneList`, `tag`, `originX` and `originY`. WorldView2 now names these `plane`, `baseX` and `baseY`, and the client's list is now `worldViews`. The old names no longer line up with those classes, so this code and its callers drift apart. Its references should follow the new names while the behaviour stays the same. That covers per-view pick updates, walk-click handling and the world-coordinate check for the hovered target.

This method walks every world view in the client's list. For each view it calls `renderer.updatePick` with the view's decoded plane and the viewport-local pointer coordinates. Further down it hands the same list to `NodeComparator2.processWalkClick`. It also turns the hovered target's fine position into world tile coordinates, taking the view's origin and adding the position shifted right by 7. The result is then tested against a box whose inclusive bounds are x 3053–3156 and y 3056–3136. WorldView2 now declares `plane`, `baseX` and `baseY`, and its own comment says those carry the multipliers -1817284065, 1765402079 and -520787235. Those are exactly the factors this code already uses. So the job is to point the same reads at the renamed fields, and the arithmetic stays as it is.

I'm not adding compatibility aliases such as a `tag` field or `originX`/`originY` getters. WorldView2 already keeps many parallel names for shared objects, and adding more would only spread the confusion. Besides, PathFinder is already being switched from `originX`/`originY` to `baseX`/`baseY`, so here I just match it. I still need to confirm that the client field really is called `worldViews`. I also need to check that `processWalkClick` accepts that collection type and that no other reference to `sceneList` remains in the project.

The main risk is picking the wrong decode factor. Each multiplier has to stay with its field. If I mixed up X and Y, or plane and base, the result would be a wrong tile with nothing to flag it. A test should set a view's stored plane and base values, put a target at tileX 640, and confirm that the world X comes out as base plus 5. It should also confirm that the edge tiles 3053 and 3156 are inside the box, and that `updatePick` receives the decoded plane for every view in the list.